The two lookups of PARAM_PUBLICKEYID and PARAM_KEYID from the business bean's global parameters are wrapped in String casts that no longer do anything. They add noise and can trigger redundant-cast warnings. The delegator should read these values directly without the casts.

In PerformActionDelegator, after taking the BusinessBean from the context under Key.PAYMENTFACADEBANESCO, the code reads publicKeyId and keyId from getGlobalParameters(). The keys are resolved through AppProperties.getProperty, and each result is cast to String. The casts only compile cleanly without warnings if getGlobalParameters() returns a raw or Object-valued map. I expect it probably declares String values now, which makes the casts redundant. I still need to check the signature in BusinessBean, because dropping the casts fails to compile if the value type is anything other than String.

The fix is to remove the two casts and change nothing else. The assignment targets stay String, and the keys and the later loop over getOperations() keep working the same way. The cast on context.get(Key.PAYMENTFACADEBANESCO) has to stay, since that lookup is not typed. There is no runtime behavior change, so no new test is needed. A clean compile plus the existing tests that run this rule is enough to confirm nothing moved.